The adapters and screens size views through util classes with unclear names, o000OOo_2 and o0O0O00_2, imported from com.blankj.utilcode.util. These names hide what each call does. The sizing calls should read as the library's documented dp-to-pixel and screen-width utilities, so the layout code can be understood and maintained. Sizes must not change.

PostAdapter's onBindViewHolder builds the QR bitmap on every bind. It passes o000OOo_2.OooO00o(60f) as both the width and the height to QrCodeUtil.createQrCode. The other adapters compute a grid width once, using o0O0O00_2.OooO0OO() minus o000OOo_2.OooO00o of some dp value. LoginViewModel and PersonDynamicFragment use the same helper for margins and popup sizes. From how it is used, OooO00o is probably dp-to-px and OooO0OO is probably screen width. I plan to switch to the library's named SizeUtils.dp2px and ScreenUtils.getScreenWidth, which are imported from the same package. I'll do this across all the callers instead of adding a local wrapper around the unclear names.

The imports and call sites have to change together, including files outside this one. I'll grep for any remaining references to the old names. I still need to confirm that the named methods return the same values as the current helpers, including rounding. A check should pin down that the QR code is still built at the pixel size for 60 dp and that the grid cell widths are unchanged.